The wallet test class labels its class Javadoc and each section divider with numbers ("jobs 68-77", "68 buy VIP", "77 PayHelper…"). The numbers come from some outside numbering that a reader of the tests has no way to look up. They add nothing to what the section names already say, and they will drift as soon as that outside list changes. The comments should describe what each group of tests covers in plain words, with no reference numbers, so the file reads on its own. Test behaviour must not change.

WalletTest groups its tests under divider comments such as "---- 68 buy VIP ----" and "---- 70 account overview, convert cash to coins; 76 the coin bill shows it ----". The class Javadoc also says the tests cover "jobs 68-77". Each divider already names its subject in words: buy VIP, member centre, coin wallet and recharge, female wallet, income, withdraw cash, bind a withdrawal account, and PayHelper with the aggregate gateway. The leading numbers add nothing a reader can act on. They point to a list of jobs kept somewhere outside the file, and I would rather not keep that link inside test sources.

The fix is to delete the numbers and leave the words. I could add a short note that says what the numbers meant, or keep them in a separate index, but either way the file still depends on something outside it. Dropping them is simpler and loses nothing, because the test method names and the remaining comment text already say what is covered. The Javadoc should still describe the class as covering wallet, VIP and payments, driven from the mine tab. The rest of it stays as it is: only Backend.markOrderPaid settles an order, and the phone has no Alipay or WeChat app.

A few places need care so that no meaning is lost. The combined divider mentions two numbers, "70" and "76". Without them it should read "account overview, convert cash to coins; the coin bill shows it", which keeps the link between the conversion and the bill. Two dividers both start with "77": the PayHelper WeChat broadcast, and the aggregate gateway and browser. They stay as two separate sections, each with its own text. The "69" divider stays "member centre; markOrderPaid makes VIP", because that part says what the test checks.

Nothing else has to move. This touches only comments: no test method, assertion, helper or import changes. So behaviour is the same, and the existing tests remain the check, with no new test needed. Other test classes may carry similar job numbers in their comments. That still needs a look, but it does not block this file.

Afterwards I should search the file for any leftover digit-led divider or "job" reference so that none survive. I also need to make sure no Chinese string literal or number inside an assertion was touched by accident, for example the 488f amount, "60" for tv_coin, or shows("余额兑换声币"). The file should compile and the tests should run exactly as before.